The indexing screen's craft button only starts a small craft plan per click, and there is no way to ask for a specific number of crafts. Players who want several breads, for example, have to click over and over, and they can't see or fix the amount. I want ctrl-click on the craft button to plan eight at once. I also want an amount box that shows the planned count and re-plans when a number is typed into it. Closing the screen must still return everything the plan reserved to the library.

Today a plain click on a recipe's craft button sets the handler's `preparing` plan and takes the ingredients out of the library. With six apples and the bread-from-apples recipe, one click leaves four stored, and closing the screen puts all six back. Nothing lets the player choose the plan's size. The click callback already receives key modifiers, so ctrl can select a bigger batch of eight without any new widget for that part. Choosing an exact count needs an editable field tied to the current plan.

I'll add a text box to the screen whose text mirrors the plan's output amount. Editing it re-plans at the typed amount, and the reservation has to follow. Going from eight down to seven must hand the surplus apples back to the library, not only grab more when the count rises. The plan lives on the server handler and is synced to the client, so the box should take its value from the client handler's plan. That keeps the text and the plan from drifting apart. There are edge cases to settle. Text that isn't a number, or is empty, shouldn't wreck the plan. Zero needs a decision. An amount larger than the library can cover needs a decision too. Closing has to release whatever the current plan holds, whatever size it has grown or shrunk to.

The test should start with twenty apples so eight breads fit. It ctrl-clicks, ticks so the sync arrives, and finds the editable text whose controller belongs to the text box. It then checks that the client plan and the box both read eight and four apples remain stored. Typing "7" should give seven with six apples stored. Closing should restore the player's inventory menu and all twenty apples.